In the real-name verification screen, the upload success callback names its parameter `filePath`, yet the value is the remote URL of the uploaded image and is stored in the uploadedUrl fields. This misleads readers. Rename it so its meaning is clear, with no change in behaviour.

Inside uploadImage, the IUploadOneFileToQiNiuCallback implementation receives a string in updateQiNiuSuccess. It stores that string in uploadedUrl1, uploadedUrl2 or uploadedUrl3, depending on imageSlot, and then either uploads the second image or calls submitCertificate. The values are passed on as certificate URLs, so the string is clearly the uploaded file's URL and not a local path. The name `filePath` invites someone to confuse it with imagePath2 or the other local image paths. Renaming the parameter to `url` makes every assignment read naturally.

This is a pure rename of an anonymous-class override parameter. Java does not bind override parameter names to the interface, so no other code needs to change. I might also rename the parameter in the interface declaration, but that touches a shared utility, so I'm leaving it alone here. Behaviour stays identical, including the isFinishingActivity guard and the passport case that passes an empty second URL, which is left out of the request. Existing upload flow tests, if any, should still pass unchanged.